Image loading is still routed through the `image.ImageLoader2` class in many views and adapters, including the reward item cell. These call sites should use the single `image.ImageLoader` entry point, so there is one loader to maintain and callers stay consistent.

Right now `GarteViaRewardItemLayout.setData` loads the reward icon through `ImageLoader2.loadImage$default`, passing the icon view, the icon URL, 0, null, 6 and null. Many sibling classes do the same, such as the reward card layout, the task adapter, the video wrapper, several view holders and a Kotlin layout. The aim is to move them all onto `ImageLoader`. I'll keep the change to the import and the class name at each call site and leave the arguments exactly as they are. That way the placeholder and default-mask behaviour stays whatever the existing `loadImage$default` signature gives.

This relies on `ImageLoader` exposing the same `loadImage$default` and `loadImage` overloads with compatible parameters, for the Java callers as well as the Kotlin ones. I still need to check that. Some Java callers use `loadImage` with six arguments and others use `loadImage$default`, so both forms have to resolve. Before I drop `ImageLoader2` I should search the project for any leftover references. A build that compiles, plus a quick check that reward icons still render, is the main thing to confirm.